When a multi-account request fails with a 4xx reply whose body is not valid for the expected error format, the app currently fails while handling the error and the user gets no proper message. Such cases should fall back to the normal error handling so the user still sees something sensible.

Today `handleMultiAccountError` takes any `HttpException` with a code in 400..499 and a non-null error body, runs the body through `mGson.fromJson` into the multi-account `Error` type, and passes `error.printError()` to `mCallback.showMessage`. If the body is not JSON, or is malformed, Gson throws. If the body is empty, `fromJson` can return null, and then `printError()` fails on a null receiver. Either way the failure escapes or crashes, and the base handler never gets a chance. The `@Throws(IOException::class)` only covers reading the body, not parsing it.

I wrap the parse in a try/catch that yields null on any exception. A non-null result is shown as before, and null goes to `super.handleError(e)`, the same path the `else` branch already uses. That keeps a single fallback. I also update the doc comment. Catching broadly also swallows an IOException from `string()`, which is acceptable here because the fallback still reports the error. Tests should cover a valid error body (message shown), a non-JSON body and an empty body (base handler called), and a non-4xx error (unchanged).